The visit test ends once a call-back is booked and shows on the member detail screen. Nothing checks that the booked call-back also appears when a later visit opens its call-back record. A regression there would go unnoticed, so coverage should extend to that path.

The test books a call-back with the note "Try the new mask". It then checks three things on the member detail screen: the visit time text reads year plus "-01-05", the note text is waited for, and the delete-visit button is visible. It never follows the user to where a stored call-back is read back, which is the record list reached from a new visit. I want to extend the same test rather than write a new one, because the booked state is already set up here.

From the details activity I start a visit through need_next_visit. I expect a NeedNextVisitActivity, press btn_check_record_in_visit_more and expect a VisitRecordActivity. The assertion should only require that the screen's texts contain the note. Order and formatting of the record list probably vary, so I avoid matching exact rows. I pass the texts as the failure message so a miss shows what the screen did list.